The drag-sort list listeners implement an interface called `n` with a method `a(int, int)`. These names say nothing, so it is hard to tell what the item drop handler does. Rename them to the drag-sort list's real drop-listener interface and drop method, so drop handling reads clearly and behaves exactly as before.

Right now ItemDragListener implements `com.mobeta.android.dslv.n` and overrides `a(int from, int to)`. That method is the drop callback: it reads the selected position from `fragment.itemAdapter`, does nothing when `from` equals `to`, and otherwise moves the item and keeps the highlight on it. The logic is fine. Only the names are unclear, because nobody reading `n` and `a` can tell this is a drop handler. The other listeners (category, table, modifier group, and the fragment-package item listener) have the same problem.

I'll switch to `DragSortListView.DropListener` and rename the method to `drop(int from, int to)`, keeping the body as it is. This can't be done one listener at a time. The library type and method must be renamed together, every implementer must follow, and every caller that registers a listener must move from `itemListView.a(...)` to `setDropListener(...)`. Otherwise the build breaks. A test should confirm that `drop` with equal positions leaves the order unchanged and that a real move keeps the selection on the same item.